The device control layer crashes with a NullPointerException in two spots. One is when disconnectBle takes its "ignore" path and there is no connected device. The other is when a caller sets the Wi-Fi P2P connect callback before the P2P connection object exists. Both calls should be harmless no-ops instead of bringing the app down.

In disconnectBle, the else branch only logs "ignore" and the device id. That branch is probably reached exactly when connectedDevice is null, or when the BLE link isn't usable. Calling connectedDevice.getDeviceId() in the log then throws while doing nothing useful. I'll keep the log but print "null" when there is no device, so the trace still records that the disconnect was skipped. setConnectCallback has the same shape of problem: it always forwards to wifiP2pConnect, and that field is probably only assigned once a P2P session is set up. Early callers hit a null.

For the callback, I'm choosing a plain null guard over creating wifiP2pConnect on demand. Creating it inside a setter could start P2P machinery as a side effect. The catch is that a callback set while the field is null is silently dropped. I still need to check whether callers re-register after wifiP2pConnect is assigned. Tests should cover calling disconnectBle and setConnectCallback with the respective fields null and assert that no exception is thrown.